Debug logging in the fragment package goes through a helper called Logger2. It is reached in several inconsistent ways: o.Logger2 or common.Logger2, and .shared, .instance, .Companion, .log, .logLevel or a direct call. The fragment code should log through Timber instead, so there is one uniform logging path.

In AuthenticationVerifyCloseFragmentAction, both the 1 and 0 branches first reset closeFragment to -1. Each then logs "expected state happened and handled" through Logger2.shared.d, using a "Debug -- %s (info) -- %s" format string and its two arguments. Other files in this package reach Logger2 through different receivers and sometimes a different package. That scatter is the real problem. I switch the import to timber.log.Timber and call Timber.d with the same format string and arguments, so the text that is logged stays identical. I don't add a wrapper around Timber, because the goal is to drop the indirection, not add another layer.

The closeFragment handling must not change. It stays cleared before navigating, so a second invocation still does nothing, and other values are still ignored. The same swap is needed in the sibling completion loggers, TorchExceptionHandler and ResetAppFragment. logFirebaseError passes null as the first argument, and I still need to check whether that call resolves to the Timber overload I expect. A test should pin down that each branch sets closeFragment to -1 and emits the same debug message.